The hand-written Room DAO code in the database package is hard to read. The entry DAO, the carrier data DAO, and the small adapter and statement classes around them spell out Room and SQLite types with their full package names on every field, every superclass and every call: insertion and update adapters, shared statements, the query and cursor helpers, and the support statement type. Each line ends up long and noisy. I want these types imported and referred to by their simple names across the package. Behaviour and SQL must stay exactly as they are. This is a readability cleanup only.

Right now CarrierDataEntryDaoImpl declares its fields using fully qualified types: androidx.room.EntityInsertionAdapter, androidx.room.EntityDeletionOrUpdateAdapter and three androidx.room.SharedSQLiteStatement fields. Its query method goes through androidx.room.util.DBUtil.query and calls androidx.room.util.CursorUtil.getColumnIndexOrThrow once for each column: id, carrier_data_id, name, time, status and hidden. The file already imports Cursor, RoomDatabase and RoomSQLiteQuery, so it is inconsistent as well. Some Room types use simple names and others carry the full path. The same pattern runs through CarrierDataDaoImpl, EntryInsertAdapter, EntryUpdateAdapter, HideEntryStatement, DeleteEntryStatement and UnhideEntriesStatement, which extend Room base classes or override bind with a fully qualified SupportSQLiteStatement parameter.

Nothing is broken. The cost is readability. The column index lookups are the worst case, because the package prefix hides the column name at the end of each line. So the fix is simply to add imports for EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, CursorUtil and DBUtil, then shorten the references. I could introduce a small helper to wrap the column lookups, or static-import getColumnIndexOrThrow. A helper would be a real code change in a file I only mean to tidy, and a static import would hide which utility class the method comes from. Plain type imports keep each call recognisable and keep this a purely textual change.

The risk is a name clash. Imports are only safe if nothing in pl.ixderia.app.repository.database, or among the existing imports, already uses a simple name like SharedSQLiteStatement, DBUtil or CursorUtil. Otherwise the resolution changes or the build fails. I don't expect one, but I should check the package before relying on it. I should also leave no unused imports behind. CarrierDataDaoImpl appears to gain more imports, including LongSparseArray, RoomSQLiteQuery and StringUtil, so each one probably needs a matching reference in its body. I need to confirm that.

The same treatment has to reach every file in the package that spells these types out in full. That covers the two DAO implementations, the insert and update adapters with their bind signatures, and the three shared statement subclasses. Other files in the package probably follow the same style and are worth a pass too. The SQL strings, the bind positions, the transaction handling and the "empty list, never null" contract of the entry query all stay as they are. The existing comments stay as well.

Since behaviour does not change, there is no new test to write. What matters is that the project compiles and the existing DAO tests still pass. If coverage is thin, a quick round-trip test helps: insert a CarrierDataEntryDb, read it back by carrier id, hide it and delete it. That would confirm the adapters and statements still bind the same positions and return the same rows, including an empty list for an unknown carrier id.